The grid-item bean behind the home screen menus stores each tile's drawable resource id in a field named "address", with getAddress/setAddress accessors. Nothing about it is an address. Readers of the home fragment, the older Fragment01 screen and the card-check screen keep having to work out that "address" means "icon resource". The field and its accessors should have a name that says they hold an icon's drawable id, and every screen that builds or binds these items should use it. What each tile shows and how it responds to taps must stay exactly the same.

ItemBean is a small holder with a String name and an int field called address. The home fragment's addItem fills a list of these. For each tile it sets a name from a string resource and sets address to a drawable id. Some ids come from getResources().getIdentifier(..., "drawable", packageName) and others are direct R.drawable references such as ic_home_bind, ic_home_yzym and ic_home_fjzd. The adapter's convert then passes getAddress() straight to holder.setImageResource for R.id.imageView. So the value is only ever used as an image resource id, and the name "address" misleads anyone reading it. It suggests a location or URL, which doesn't fit an int.

The fix is a plain rename: the field becomes iconId, and the accessors become getIconId and setIconId. I considered two alternatives. One keeps getAddress as a deprecated alias. The other adds a second field next to it. Either would leave two names for one thing, and this is app-internal code, so there are no outside callers to protect. A rename across every call site is cleaner. I'm also keeping the type as int and not switching to a resource-typed wrapper. setImageResource takes an int, and the getIdentifier calls return int. An annotation such as @DrawableRes could help lint, but that's a separate decision, so I'll leave it out here.

Other code has to change with it. ItemBean itself changes. Fragment01 has its own convert, which calls getAddress, and its own addItem, which reuses a single itemBean variable and calls setAddress repeatedly. CheckHomeActivity builds three or four items with setAddress and binds them with getAddress in its BaseRecyclerAdapter. Since the accessors are renamed rather than overloaded, any caller I miss fails to compile, which is what I want. I'll still search the project for getAddress and setAddress in case other ItemBean users exist. I need to tell those apart from unrelated classes that really do hold addresses, so that I don't touch the wrong ones.

I'm not changing behaviour. The rename carries over the existing edge cases unchanged, and I won't try to fix them in the same change. getIdentifier returns 0 when no drawable has the given name, and the comment in CheckHomeActivity already says so. An item built that way would end up with iconId 0 and no usable icon. The apply-for-card branch in CheckHomeActivity reuses check_ax for its fourth card. The click handlers in HomeFragment and Fragment01 still pick an action by comparing itemBean.getName() with string resources. Renaming the icon field doesn't affect any of that.

The order of items in addItem stays as it is, and so does each tile's pairing of name to drawable. I'll change only the accessor on each line and leave the arguments alone. Then a reviewer can check line by line that the same resource names and R.drawable ids go with the same strings as before.

For testing, the main safeguard is that the build compiles. After that, a check should pin down that an ItemBean set through setIconId returns the same int from getIconId. A check on the screens would confirm that the home grid and the card-check grid show the same icons as before, in the same order, with the same labels. For example, the first home tile should still be the gong_gao announcement with icon_message_show. Tapping tiles such as search_line should still open the same activities.